Several Robolectric test classes each carry their own copies of the same helpers: raw HTTP posts to the stub store server, finding a shown sheet, picking a country from the picker list, typing into fields, waiting for a started screen, and registering and verifying a customer. The copies are drifting apart. The loyalty tests also have two weak spots. The voucher list expects exactly two items, which breaks once the server holds more vouchers. The draw's profile-lookup wait checks a state that is already true before the lookup answers. The loyalty tests should use the shared runner's helpers and wait on what actually happens.

Today the loyalty test class has its own private toolbox. `shown` polls the activity's fragment manager for a dialog fragment of a given class. `findList` walks a dialog's view tree for the first `ListView`. `shop` wraps parameters and posts them with the Mobiconnect header, then takes element 0 of the JSON array reply. A four-argument `post` does the raw `HttpURLConnection` work. Cart setup builds the `customer_id`/`hashkey`/`store_id` query string by hand from `LoginPreferences` and calls `StoreServerRunner.get`. The account and account-settings tests keep near-identical copies of `post`, `type`, `started` and `toast`, and they redeclare the seeded email, password and OTP. That duplication is the real problem. Every copy has to stay in step with the server stub, and they already differ in small ways.

I want one home for all of this, `StoreServerRunner`, and the test classes should import from it statically. For this class, `shown` becomes the runner's `fragment`, which returns the right type. That lets the `FcQrDialogFragment` cast go away. `shop` becomes the runner's `post(app, path, params)`. The cart calls become `asCustomer(app, path, extraQuery)`, so the session query string is built in one place. The register, gsvalidate and otpverification sequence becomes `newCustomer`, which already reads the phone from the details. The country loop becomes `pickFromList(dialog, "Qatar")`. Once these move, the imports of `ListView`, `Country`, `JSONArray` and the java.io and java.net classes are no longer needed here. `fc2` still needs a raw post with a custom header (`x-access-key`). I'll keep calling a four-argument `post`, which the runner probably needs to expose as an overload next to the app-shaped one. I need to confirm it does before removing the local one.

The voucher check is the second issue. It waits for `getItemCount() == 2`. That only holds if the server has exactly two vouchers for customer 70001 at that moment, and any earlier test or leftover state can change that. The list reflects what the server holds. So before waiting, I ask the club service itself through `fc2("voucher/List", ...)` with page 1 and limit 20, and I expect that count. This still assumes the app loads a matching first page. If the customer somehow had more than 20 vouchers, the comparison would need revisiting.

The third issue is the draw screen. The current wait asks for `linearQid` to be visible and the confirm button to read "SUBMIT". The QID section is shown from the start, so that condition can pass before the profile lookup has answered. The test would then go on typing while the request is still in flight. What actually marks the end of the lookup is its loading dialog closing. I grab `ShadowDialog.getLatestDialog()` right after the activity is set up and wait until it is a `LoadingDialog` and no longer showing. Then I assert that `linearQid` is visible as a plain check. If the latest dialog at that instant were something else, the wait would time out loudly instead of passing silently, and that is what I want.

Nothing else in the flows changes. The nationality error message, the QID and receipt checks, the claim confirmation, and the `fc_login` fields of the login reply keep the same assertions.

For the tests themselves, the important things to hold are these. The voucher list matches the server's own count, not a constant. The receipt steps run only after the lookup has finished. The shared helpers behave like the removed copies. That means `post` still returns element 0 of the array reply, and `newCustomer` still verifies the number with the stub's OTP so that the later login succeeds.